The edit-company-address screen has misleading local names. The action bar's generic "extra" button is held in a variable named after a business-card feature, even though this page only hides it. The per-company update endpoint is held in a constant-style name, BASE_URL, though it is a full URL built for one record. Rename both to match their real roles so later maintenance doesn't go astray. Behaviour stays exactly the same.

In onCreateView, the fragment looks up R.id.action_bar_extra and stores it as business_card_start, then sets it to View.GONE because this page doesn't use the extra button. Nothing here relates to business cards, so the name probably carried over from another screen. I'll call it extra, which matches the view id and the existing comment about hiding the extra action-bar button. In the update request, BASE_URL is a local val built from PublicFun.api_link, "company/", CompaniesEditDialogFragment.obj!!.id and "/update". It is neither a base nor a constant: it is the complete endpoint for one company. Renaming it to url says what it is, and it is passed straight to Request.Builder().url(...).

Both names are locals inside single functions, so the rename touches only the declarations and their uses. The visibility call and the url call move to the new names. Nothing else in the file should refer to them, but I'll check for a shadowed or duplicate name before finishing. The obj!! dereference and the multipart request stay as they are. This is a naming cleanup only, so no behaviour change is needed. A test or manual check should confirm two things: the extra button is still hidden, and the update still posts to the same company-specific endpoint.